The friend relationship screen (FriendSocialActivity) no longer builds. Its view and click bindings use an `R2` resource class that this module does not use. It also calls several helpers by names the rest of the project has moved away from: the HTTP callback type, the event bus, the view-capture utility, the date formatter and the IM client singleton accessor.

The screen should compile and bind its views through the app's normal resource class, like the neighbouring screens and its own view binding. Its behaviour must not change: inviting, accepting, removing a relation, flipping sides and taking the screenshot should all work as before.

The activity binds about forty fields and three click handlers (`invite`, `clickChangeRelation`, `clickBottomBtn`) with `@BindView`/`@OnClick` on `R2.id.*` constants, and imports `com.ralrelio.xiaodupi.R2` for them. It also imports `unnamed.R`, which it already uses for `R.raw.take_picture` and `R.drawable.btn_dahao_xiaoji`. So the screen references two resource classes. Its companion `FriendSocialActivity_ViewBinding` is moving to `R.id`, and `MissionNewActivity` is dropping `R2` the same way. Keeping `R2` here would leave this one screen on a resource class the project is leaving.

Switching to `R.id` everywhere is the simplest fix that matches the rest of the module. I won't add an `R2` shim, because that would keep two resource classes alive for no benefit. One binding, `inviteIntimateTV`, uses the raw number 2131493746 rather than a named id. I leave it as it is, but it needs a look: it has to match the id the binding class looks up for that field, or the required-view lookup fails at runtime.

The helper references follow the same project-wide renames seen in the sibling screens. The event bus comes from `de.greenrobot.event.EventBus`. The HTTP callbacks passed to `postHTTPData` become `RequestManager.DataCallback` in all three places: apply, accept and remove. `ImClient.Holder.INSTANCE` becomes `ImClient.InstanceHolder.instance` in `onCreate`, `bindUsers` and the status handler. `AppUtils.captureViewWhiteBackground` becomes `ImageSizeUtil.captureViewWhiteBackground` for the screenshot. `DateFormatter.formatDate` becomes `DateFormatter.format` for the relation date.

I still need to check two of these. `format` has to accept the `create_datetime` value with the same output as before. `captureViewWhiteBackground` has to return the same bitmap type that `screenShot` holds. The `EventBus` import should also be checked against how the file posts or registers events, since greenrobot's API is used through `getDefault()`.

Nothing else in the logic should move. The endpoint paths (`xdpFriend/applySocial`, `xdpFriend/acceptSocialApply`, `xdpFriend/removeSocial`), the toasts, and the button-text state machine keyed on 接受/取消/昭告天下/已取消 all stay the same. The same goes for the applicant check that compares `applyInfo.uid` with the IM user id, and the left/right owner logic in `bindUsers`. These comparisons only change which accessor supplies the user id. If the new accessor returns null before login completes, `left.equals(...)` still behaves as it did, because the receiver is `left`, not the id.

Other screens that import `R2`, `HttpHelper`, `HttpRequester`, `AppUtils` or the old `ImClient.Holder` path need the same treatment, or the module still won't build. The binding class's ids must also line up with the names used in the annotations, for example `title_iv` and `invite_view`. Any mismatch surfaces at runtime, not at compile time.

For testing, the key check is that the activity opens without a required-view binding failure in both modes: with an `apply_id` (application view) and without one (current relation). The bottom button should show 接受 for the recipient and 取消 for the applicant. Tapping invite, accept and remove should hit the same endpoints and show the same toasts. The flip button should do nothing when the list is empty. The relation date should render in the same format as before. The screenshot path should still capture `screenShotRL` with a white background and restore every visibility it changed.